The map screens call the Google Maps API through single-letter names such as `a()`, `b()` and `c()`, and read camera fields such as `c`, `d_2`, `e` and `b_3`. It is unclear what any of these do. The same applies to the bounds-based station loading task. As a result, the code cannot be read or reviewed. It also does not line up with the documented GoogleMap, CameraUpdateFactory, CameraPosition and Marker API. The code should use the documented API names throughout, and every map screen should behave exactly as it does today.

The task first detaches the camera listener with `a(null)` so its own moves don't start new requests. It then positions the camera in one of two ways. When restoring with a saved position, it builds a CameraPosition from `center` plus the saved `c`, `d_2` and `e`. Otherwise it fits `fitBounds` through `CameraUpdateFactory.a`. Next it reads `map.a().c`. If that is below `train_station__min_zoom_level`, it builds a new position from `b_3`, the minimum zoom, `d_2` and `e`, stores it on SimplePoi and moves there. Last, it reattaches `cameraChangeListener()`. From the CameraPosition constructor order (target, zoom, tilt, bearing), `b_3` is the target, `c` the zoom, `d_2` the tilt and `e` the bearing. `a()` with no argument returns the camera position, and `a(update)` moves the camera.

I map each call to its documented name. The listener calls become `setOnCameraChangeListener`, the camera reads become `getCameraPosition()`, and the field reads become `target`, `zoom`, `tilt` and `bearing`. For the camera moves I choose `moveCamera` and not `animateCamera`. The moves have to finish while the listener is detached; an animation could keep firing camera changes after the listener is back and start the very requests this code avoids. `newLatLngBounds` requires a padding value, so I pass 0, which probably matches the existing fit. One thing still needs a look: whether the map is always laid out before this runs, because the padding-only bounds overload depends on map size. I keep the repeated `getCameraPosition()` calls rather than caching the value, so the logic stays as it is.

The same renaming has to reach StationMapFragment, MapFragment and StopPointMapFragment. That covers `addMarker`, `clear`, marker `remove` and `showInfoWindow`, MarkerOptions `position`, `title` and `icon`, and the other listener setters. Comments that quote the old names need updating too. Tests should fix three behaviours. When the fitted zoom is under the minimum, the stored position keeps target, tilt and bearing with the zoom raised to the minimum. A restore reuses the saved zoom, tilt and bearing around the new center. The camera listener is null during the moves and is set again at the end.